Several activity screens, including the exam-level sub-category screen, do not build. Each one extends a support-library base class imported under a name that does not resolve, and calls the app's logging helper with an error level that the log level type probably does not define. Until these references point at what the project and the AndroidX appcompat library actually provide, the app cannot compile. The screens should extend the standard AndroidX appcompat activity and log at the project's real error level. Their toolbar, search, paging and network behaviour should stay as it is.

Right now ExamLevelSubCategories imports androidx.appcompat.app.e_2 and extends it. It is unclear what that name is meant to be, and I don't expect it to resolve against appcompat. The class still relies on activity behaviour from its base class: it sets up a Toolbar, builds an options menu with a SearchView, and reads getIntent().getExtras(). So the intended parent is AppCompatActivity. The class also calls AppUtils.logMessage with AppUtils.LogLevel.ERROR in showSubCategories and in the request setup that logs category_id, exam_level_id and the ischallenge flag. The log level enum's error constant is probably named e, not ERROR, which is another compile failure.

My fix is to point both references at what exists. I'll import and extend AppCompatActivity, and switch every logMessage call to LogLevel.e. The other way would be to add an ERROR alias to AppUtils.LogLevel. That would add a second name for the same level and leave callers using two spellings, so I'd rather match the existing constant at the call sites. I'll leave the other imports and interface references alone (SearchView.l, ViewPager.j, androidx.core.content.a_2) and check separately whether they resolve. I won't rename them in this pass without confirming what they map to.

The same two problems appear in ExamAlerts, RemedialTabList and TestGen, and the LogLevel.ERROR problem appears in ExamLevelProductsFragment, which extends Fragment. Probably more classes have them too, so I'll search the whole project for the e_2 import and for LogLevel.ERROR and fix every occurrence the same way. This is a compile-level fix, so the main check is a clean build. After that, a smoke test should open the sub-category screen and confirm that the toolbar, the search menu and tab paging work, and that log lines still come out at error level.